Image groups and sounds are looked up by bare numbers all over the screens and game items: SplashScreen asks for image group 3 and 1, and sound 33. Nobody can tell what these numbers mean without hunting through the asset loading code, and some only make sense because of a trailing comment like "//tick". I want every asset lookup to say by name which atlas group or sound it uses, with the same assets loaded as now.

SplashScreen builds its splash sprite from GlobalStuff.assets.get_image(3, "splash"). It builds the sparkle animation from a GameAsset created with group 1. On every other sparkle it calls play_sound(33, ...) at a volume of 0.1, 0.2 or 0.3. The numbers are the only link to the atlas or sound they pick, so a wrong index compiles fine and fails quietly. I'm replacing them with named members from the Assets service in dravato.best_game.services: Assets.Images.other for the splash, Assets.Images.game_screen for the sparkle, and Assets.Sounds.shiny_gem for the sound. A local comment or private constant in each screen would be cheaper, but the same indices repeat across GameScreen, HomeScreen, Spaceship and other files. One shared set of names keeps them consistent and gives one place to check when the asset list changes.

The catch is that each name has to map to exactly the integer it replaces. I still need to check how the Assets members are defined and how get_image, get_sound, play_sound and the GameAsset constructors take them. If those methods now take a type other than int, every caller in the project must move over, including files I haven't touched yet. A useful test loads each named image group and sound and compares it with what the old index returned. In particular, "splash" must still resolve in the other group, "sparkle" in the game-screen group, and the shiny-gem sound must be the clip that used to be index 33.